A project or effect graph file whose exported-parameter list names a parameter that its node does not have fails to load at all. Such a file should open, keep its nodes, and report one warning for the bad entry, the way an unknown parameter inside a node is already handled. Two related behaviours also need to be pinned down by tests in the persistence test class. A sampler saved with no sound loaded should read back with no file. One double value should be able to follow another and receive each new value.

Today, reading an exported-parameter entry in GraphJsonCodec calls Graph.getParameter on the block node with the stored name. Nothing around that call catches the IllegalArgumentException it throws for an unknown name, so the exception leaves decodeGraph and the whole load fails over one stale entry. readNode already handles unknown parameter names by skipping them. I want the exported list to behave the same way: catch the exception, add a KeyedMessage with WARNING_GRAPH_INVALID_PARAMETER that carries the parameter name and node id, and skip only that entry. I could check the name against the node's parameters before the lookup, but catching matches the existing readNode pattern and leaves the lookup logic in one place.

The test builds a version "4" JSON string with a single CONTROL_SINGLE_PARAMETER node and an exported entry named "none". It loads this through ProjectStorage.loadFromStreamAlt. It should assert exactly one message and that the ElementGraph result still has its one node, so the warning cannot hide a dropped node or extra noise.

Two smaller guarantees belong in the same test class. A fresh SamplerState has no sound. Serialised with samplerToJson and read back with loadFromJson, it should come back with a null file. How the reader handles a missing sound still needs a look, because this round trip is probably not covered now. For values, DoubleValue keeps a listener list, but other code has no way to add to it. I will add a public method that appends a ValueListener. The test links two values, sets the source to 0.5, and checks that the follower's value is 0.5.